The `lazyLiveDataProxy` helper copies its lambda parameter into a second local, `lazyLiveData2`, and calls that copy instead. The alias adds nothing and makes the delegate harder to read. The helper should call the passed lambda directly, with no change in behaviour.

Right now `lazyLiveDataProxy` binds its `lazyLiveData` parameter to a local `val lazyLiveData2` and then calls that local from both `getValue` and `setValue` of the anonymous `ReadWriteProperty`. Kotlin parameters are read-only and can be captured directly by the object expression, so the copy is pointless. Its unclear name also suggests some second LiveData, which it is not. I'm dropping the local and calling `lazyLiveData()` in both accessors.

Behaviour stays exactly the same. The same lambda is still invoked on every get and set. The existing comment still applies: the lambda must return the same instance each time. The unchecked cast `as T` on read is unchanged, so an unset LiveData still reads as null even when T is non-null. Nothing outside this function references the local, so nothing else needs to change. It would be worth having one that writes a value and reads it back through the same delegate.